In the service booking list, long-pressing a job card and picking an action from its context menu can act on the wrong booking. Actions such as opening the call or navigating to the business use whichever row the list adapter last recorded, not the row the user pressed. This shows up with keyboard long-presses and with presses that land on a child view. The chosen action should always apply to the job card that was actually long-pressed, so customers don't open the wrong booking or business.

Right now `onContextItemSelected` in `ServiceBookingListFragment` ignores the menu info. It pulls a `JobCardHolder` from the static `JobCardListViewAdapter.getmViewHolder()` and takes that holder's job card as `mSelectedJobCard`. The existing comment admits it works on whichever row the adapter last recorded. The navigate-to-business branch even reads `holder.getJobCard()` again. That static holder is probably set from the card's own long-click listener or during view binding. So when a row's menu opens another way, like a centre-key long-press or a hold on a focusable child button, the holder points at a stale row.

The list already tells us which row was pressed. `item.getMenuInfo()` is an `AdapterView.AdapterContextMenuInfo`, and its `position` indexes the adapter. I'll set `mSelectedJobCard` from `m_adapter.getItem(position)` and have every branch use `mSelectedJobCard`, including the business id passed to `NavigateToBusinessTask`. Then the `JobCardHolder` import goes away. I'm not patching the static holder to be set in more places: that keeps global state that recycling and filtering can still desync. The same pattern lives in `UserOfferListFragment` and `BusinessListFragment`, so they get the same fix. One thing still needs a look: this assumes the list has no header views offsetting the position, and that the position is read against the currently filtered data.

Tests that call `onContextItemSelected` with a bare `RoboMenuItem` will now hit a null menu info. So the shared `contextAction` helper must return an `AdapterContextMenuInfo` with the row's real position. A test should long-press one row, then open the menu on a different row without the card's listener (by keyboard or a child button), and assert that the second row's booking or business is the one acted on.